Tapping a sound tab in the bottom bar should record exactly one tab-selection analytics event, but the switch probably reports to the host more than once. Also, tabs that are not on screen lose their views. For example, after buying premium from More, the Lullabies and Noise grids should have already dropped their ad rows when the user comes back.

Today MainPagerAdapter.show detaches whatever other fragment sits in the container and attaches or adds the target. It then always calls host.onTabSwitched. When selectTab runs, the nav has already made the selection itself, so telling the host again is most likely how the noise tab ends up counted twice. I'll give show a notifyHost flag and have selectTab pass false. Other callers keep notifying, so changes the nav did not make still reach the host. For the hidden grids, I'll hide every other fragment in containerId and show the target instead of detaching. That keeps their views alive and observing the purchase. The isStateSaved guard and the early return when the tab is already current stay as they are.

With several fragments now living in flContainer, findFragmentById is no longer a reliable way to find the visible tab. The tests need a shared helper that picks the non-hidden fragment in that container, and HomeTest, SoundTabsTest and MoreTabTest should use it. HomeTest should click navigation_noise, wait until NoiseFragment shows, and assert that exactly one FirebaseAnalytics log mentions "item_id=noise tab". MoreTabTest should confirm that the grids shrink from 5 to 4 and from 4 to 3 rows after the purchase.